When the key-value callback itself throws, the response listener reports "json error" and invokes the callback a second time. Each response should produce exactly one callback: parse failures or an empty response report the error, and a successful parse reports the device result.

Right now `handleResponse` parses the response with Gson and calls `callback.onGetKeyValue` inside the same try block. Any exception from the callback, including one thrown by the caller's own code, lands in the catch. The callback then runs again with -1 and "json error", so a caller that already saw "ok" also receives a bogus parse failure. A null result, which Gson probably returns for an empty body, only reaches the error path by accident, through a NullPointerException on `result.getRtn()`.

I'll keep only the `fromJson` call inside the try and return right after reporting the error. I'll check null explicitly and report it the same way. The success callback moves after both checks, so its exceptions propagate instead of being mislabelled. I prefer this to narrowing the catch type because it keeps parse errors and callback errors apart no matter what they throw. Tests should cover three cases: a callback that throws is invoked only once; an empty response yields -1 and "json error"; valid JSON passes through rtn, key and value.